Several app preferences do not behave correctly. The text font is saved under its display name, so it probably cannot be matched back to the same font when text settings are restored. The set of exported albums handed out can be changed in place by callers, so edits may be lost or leak into the stored state. The "app messages stolen" flag can be read but never written. The layer setting for the drawing tools should be saved from the toolbar's layer mode. Preferences need to round-trip reliably.

Today the save path for text attributes writes `attributes.getFont().getName()` under KEY_TEXT_ATTR_FONT. A name is meant for display, and the font is probably looked up by identifier when attributes are read back, so I store `getId()` instead. In the drawing tool save, I read `toolbarData.getLayerMode()` in place of `getLayerType()`. This probably matches how ToolBarData names the value now, and DEFAULT_LAYER_MODE is already the fallback. The UNDEFINED fallback and the string form written to KEY_DRAWING_TOOL_LAYER_TYPE stay as they are. I still need to check the read side so it parses the font id and the layer value the same way.

`getExportedAlbums` returns the set straight from `preferences.getStringSet`. The platform says that instance must not be modified. A caller that adds an album and passes the same set back to `setExportedAlbums` could find the change silently not persisted, because the editor sees an equal object. Returning a fresh HashSet copy makes callers own what they change. I prefer that over copying at every call site or wrapping it unmodifiable, because current callers probably mutate it.

`isAppMessagesStolen` has no writer, so I add a setter that puts KEY_APPMESSAGES_STOLEN and commits, like the other setters here. Tests should check that a font id and a layer mode survive save-then-load. They should show that changing the set from `getExportedAlbums` leaves the stored set alone until it is saved, and that the stolen flag reads back what was set. Singletons like this class's `instance` need resetting between tests.